When extracting a subtitle from a zip fails, the code prints the ZipException but then still logs "file unzip completed", which is misleading. Both extraction paths, the .ass one and the .vtt one, should stop after the failure so the success message only appears when extraction actually succeeded.

In SubtitleUnzipConsumer there are two similar blocks. One calls fileZipper2.extractFile with "1.ass" and the other with "1.vtt". Each catches ZipException, calls printStackTrace, and then falls through to Log.i("TAG", "file unzip completed"). The comment in the first block even says the completion line still runs. So anyone reading the log sees success after a failed extraction, and whatever follows the log call in each block probably also runs against a file that isn't there. That still needs a look.

The smallest fix is a return inside each catch, right after printing the trace. That leaves the enclosing method as soon as extraction fails. I'd rather do this than move the log line into the try, because an early exit also skips any later work in that block. I need to confirm that returning is valid there, meaning the enclosing method returns void. I also have to update the .ass comment so it no longer claims the completion line runs. A test should force a ZipException on each path and check that the completion message is not logged.